On a project's hub, the share button only exports the project's punches. It should go through the owner's pay-period prompt first. While an employee is clocked in on the project, sharing should instead tell the owner that someone is working. This way an owner doesn't share punches before the pay period is set, or while the project is still being worked. The prompt code this depends on should also build cleanly and be reachable from the share action.

`PayPeriodPromptLambda` already does two jobs. Variant 0 checks whether the company still has the default pay period and whether the user is an owner. It then reads the "adjust.pay.period.shown" flag, saves it before navigating, and moves on to the adjust-pay-period screen. The other variants register a DataStore's file in a shared set of active files and throw if the same absolute path is already there. Today that branch casts the target to `app.datastore.DataInitializer` and uses its `produceFile()`, `activeFilesLock` and `activeFiles`. I want it to work against androidx's own `SingleProcessDataStore`, so the duplicate-file check uses the library's real registry and not a parallel one. Those members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and `produceFile` becomes a function value that I call with `invoke()`. In the owner check, `isOwner` probably has to be called as a function on `User`; I still need to confirm how `User` declares it. The check's message and its throw-on-duplicate behaviour stay as they are.

On the view model side, `onShareBtnClicked` should run `PayPeriodPromptLambda(this, 0)` and stop calling `exportProject()` directly. The "someone is working" case reads the view model's active users, so `activeUsers` can no longer be private. I still need to check where variant 0 consults it and where it falls back to exporting. A test should open the hub of a project where the employee is clocked in, tap share as the owner, and assert that `employeeIsWorkingDialog` is the destination showing "Employee is working". The test helper needs an optional clock-in for the employee.